On the store product detail screen, tapping the add-image tile in the horizontal product image strip should open the image picker permission dialog, capped at five images. The screen listens for a view id that should match the add button of the image item layout, so that tap keeps working as the upload image items move to consistent ids across screens.

Right now the product image strip registers child clicks for R.id.iv_delete and R.id.iv_add_image, and the when branch on R.id.iv_add_image sets uploadType = 0 and calls UploadImageUtils.showPermissionDialog(this, productUploadImageList, false, 5). The upload image item layouts across the app are being brought to shared add-button ids. Other screens end up with either iv_add_image or iv_upload_image_item_add depending on the adapter. For the adapter behind this strip, the add view is probably iv_upload_image_item_add, so listening for iv_add_image would leave the add tile dead.

I could keep an old id alive in the layout instead. But that layout is probably shared with other screens, so I'll point this screen at the new id. Both spots have to change together: the addChildClickViewIds registration and the when branch. The iv_delete branch, the upload type and the five-image limit stay as they are. I still need to check which layout productImageAdapter inflates, so I'm sure the new id is really on its add view. A test should tap the add tile, expect the permission dialog, and confirm that delete still removes an image.